On the landing screen, starting a video preview in a new slot while one is already playing leaves the earlier player running. Its audio and resources linger and it may fight the new one. Only one preview should be active at a time. Separately, the back-press comment should say plainly what a false return from the drawer close call means.

The method that sets up a video preview returns early when shouldSkip is set. Otherwise it goes straight to overwriting the saved references: thumbLayout becomes rlVideoThumb, volumeButton becomes btnVolume, and so on. If a player from a previous item still exists, those references are dropped without that player being stopped. It then likely keeps playing or holding a decoder with nothing tracking it. The fix is to call releasePlayer() after the shouldSkip check and before the fields are reassigned. I put it there so a skipped request leaves the current preview alone. I still need to confirm that releasePlayer() handles a null or already-released player and restores the old thumbnail and volume state correctly, since the fields still point at the old views at that moment. A test should start previews on two items in a row and check that the first player is released and only the second plays.

In onBackPressed, the comment calls a false return from closeDrawerIfOpen the "consumed" case. That is confusing unless the reader knows false means the drawer was open and got closed. I'm only rewording the comment to say that. The logic stays the same.